SimVerificationActivity does not compile. Its imports point at the package app.core.common.util, which doesn't match where the shared helpers are meant to live. Its toolbar setup also calls single-letter action bar methods (y, s, t) that are not in the AppCompat API. The screen should build and show its titled toolbar with working up navigation, in line with the other activities.

Right now the activity imports AppPreferences, BaseActivity and StringUtils from app.core.common.util. The other activities in this migration are moving BaseActivity, PrefsHelper and similar helpers to app.core.common.utils. The CallLogEntry model import already sits under app.core.common.model, so only the three util imports need to change. The toolbar setup calls getSupportActionBar().y(R.string.sim_number), then s(true) and t(true). Those names are unclear and don't match the ActionBar API. Given the argument types and the usual toolbar pattern, they probably mean setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I'll map each call to the real ActionBar method and not wrap or alias them. That matches how the sibling activities are being fixed, for example LinearLayoutManager.setOrientation and AlertDialog.Builder.setMessage. The Objects.requireNonNull guard on the first call and the navigation click listener stay as they are. I still need to check that AppPreferences and StringUtils actually exist under the utils package. A test should confirm the screen launches with the sim_number title and an up arrow that triggers onToolbarNavigationClicked.